Several shared static fields in OtpDataManager have names that don't match what they hold. `deviceId` holds the customer's image file name, `userName` holds the customer name, `defaultMode` holds the signed-in user id, `otpType` holds the app's files directory, and `ownerId` is passed to saveOtpData as the server OTP key. This makes the PIN, OTP screen and test code hard to read and easy to misuse. Please give these fields, and the matching saveOtpData parameters, names that say what they contain. Behaviour should stay the same.

Today the activities and tests go through OtpDataManager's statics in confusing ways. PinVerificationActivity stores the fetched user id in `defaultMode`, the cName in `userName`, and the imgName in `deviceId`. OTPGenerateActivity builds the logo path from `otpType + "/" + deviceId`. verifyPin's user lookup also sets `deviceId = user.imgName`. saveOtpData names its last two parameters `deviceId2` and `userName2`, yet callers pass cName and imgName, which then go straight to saveUser. None of this is a logic bug, but every reader has to translate the names. I will rename them to `userId`, `customerName`, `imageName`, `filesDir` and `otpData`, and rename the parameters to `cName` and `imgName`. `userId`'s "DEFAULT" initial value carries over unchanged.

One wrinkle: a `customerName` field already exists next to `userName`. Folding `userName` into it means both now share one slot. I still need to check whether anything else wrote the old `customerName` with a different meaning. I could keep both, but two fields for the same concept is exactly the confusion I'm removing. Every reference has to move with the rename, including PinVerificationActivity, OTPGenerateActivity (whose local `defultMode` also becomes `userId`), OtpScreenTest, and probably other files. The compiler will catch any stragglers. The existing screen tests should keep passing unchanged in behaviour, confirming that the image path and the "id | name" label still render.